The FAQ "view more / view less" handling in the plans purchase screen keeps its state in a property called `flag2`. The name says nothing about what it tracks, so anyone reading the expand/collapse logic has to trace every use to work out its meaning. Please give it a descriptive name that makes clear it relates to the FAQ toggle. Behaviour should stay exactly the same.

`flag2` is a public Boolean on `PlansPurchaseFragment`, initialised to false. In the FAQ expand/collapse branch it is set to true in two places. One is the "expand" path, which shows the up arrow and sets the adapter's group count to the full FAQ list size. The other is the "collapse" path, which shows the down arrow, resets the text to `view_more` and caps the group count at 6. Since both branches set it to true, it really records that the FAQ section has been toggled at least once, not whether it is currently expanded. So I'll call it `faqToggled`. A name like "faqExpanded" would claim a meaning the code doesn't support.

This is a pure rename. I'll update the declaration and both assignments and leave the logic alone, including the fact that both branches assign true. Because the property is public, I still need to search the project, and any layouts or bindings, for other reads or writes of `flag2` before renaming. I don't need a new test. Existing behaviour checks on the FAQ view-more toggle, covering the arrow drawable, the text and the group count, should pass unchanged.